On the donation settings screen, each list item carries a flag named `isUpdating`, but it means the opposite of its name. It is false while a save request is in flight and true once the user may interact again. Anyone reading the view model or the UI code that binds these items can easily invert the logic and enable controls mid-request or lock them afterwards. The flag should be renamed so its name matches what it means: whether the item accepts user input. The screen's behaviour must stay exactly as it is.

The view model keeps the donation list in `_donationList` and changes it with compare-and-set loops. There are three user actions: toggling the donation switch, checking a platform, and picking a percentage. Each one follows the same pattern. It first maps every item to a copy with the flag set to false, with the changed value applied optimistically. It then sends the request. On failure it restores the original value and sets the flag back to true. On success it sets the flag to true. So a value of false always means "don't let the user touch this," and true means "interactive." The name `isUpdating` says the reverse, which is where the trouble comes from.

I want to rename the flag, not flip its values. Flipping every assignment and keeping the name would also fix the mismatch. It would mean touching the same spots, though, with a much higher risk of missing one and inverting behaviour. Every consumer would also need its reading inverted. A rename keeps each boolean exactly where it is, so `isInputEnabled` reads naturally wherever the UI probably hands it to an enabled state. The old name also hints at showing a spinner, and that is not what the flag drives.

Some cases need care so the rename doesn't disturb them. After the switch succeeds, each item gets `isInputEnabled = isChecked || it is SettingsDonationItem.DonationSwitch`. The switch always becomes usable again. The platform and percentage items do so only if donations are now on, so turning donations off leaves them disabled. On switch failure, the switch is restored to `originalValue` and re-enabled. The other items are re-enabled only when `originalValue` is true. Otherwise they are left as they are, which means still disabled from the start of the request. That is correct, because donations were off before. The platform and percentage paths re-enable everything on both failure and success. I keep all of these conditions the same.

The mapping calls `copy(isInputEnabled = ...)` on whatever item type `it` is. That means the parameter name comes from the `SettingsDonationItem` hierarchy, probably from a shared copy signature or property on the base type plus each subclass's data class field. All of those need renaming together or this file won't compile. The adapter or view holders that read the flag to enable checkboxes, the switch, and the percentage selector also need the new name. I still need to look at them to confirm none of them treats it as a progress indicator. If any do, they were already relying on inverted meaning and need a closer look. Any tests or fixtures that build these items with the old argument name must be updated too.

Named arguments help here. Every call site passes the flag by name, so a missed rename fails to compile rather than silently shifting a positional boolean. That makes the change mechanical within the Kotlin code.

Tests should pin down the states rather than the name. During any of the three requests, every emitted item should report input disabled. After a successful switch-off, only the switch should be enabled. After a successful switch-on, all items should be enabled. After a failed switch toggle from an originally-off state, the switch should be reverted and enabled while the others stay disabled. After platform or percentage failures, the original selection should be restored and everything enabled.